The order-deletion job in the order package doesn't compile against the generated protobuf classes. Its response parsing uses a success accessor name the generated message doesn't have and declares too narrow an exception for stream parsing. Deleting an order should build and behave as documented again.

`DeleteOrderJob.parseResponse` calls `Baiyuan.DeleteOrderResponse.parseFrom(stream)` and then checks `response.isSuccess()`. Protobuf's Java generator names boolean accessors `getSuccess()`, so `isSuccess()` probably doesn't resolve. Also, parsing from an `InputStream` declares `IOException`, not just `InvalidProtocolBufferException`. The current throws clause is therefore too narrow, and the method won't compile.

I'll widen the clause to `IOException`, which covers the subclass and still reports malformed data. I'll call `getSuccess()` and update the comment to match. Catching `IOException` inside the method would hide real stream failures from the caller, so I prefer to declare it. I still need to check that `ServerJob.parseResponse` declares `IOException` or something broader. `OrderListJob` has the same parse pattern and needs the same throws change. The null check on the parsed response is probably redundant but harmless. A test should pin three things: a response with success set is returned, one without it gives null, and a garbage stream throws `IOException`.